Doctor registration is only tested while the server supplies a department list. When the server's places hold no departments, the app is meant to offer its own list, and nothing checks that a doctor can still register that way and see the chosen department on their user centre afterwards. That case needs a test. The account tests also read the server's outbox and fill in the doctor's page in their own private code. That code should be shared, so that another server-less case does not mean copying the same setup into a third test class.

Right now AccountJobsTest has a private outbox() that reads outbox.txt from app.work, and it uses it for the e-mail verification step and for the forgotten-password mail. The doctor test does everything inline: it calls registerBasics with the doctor profession, waits for submit_button_doctor, opens DcotorHospitalActivtiy, taps "京西仁和医院", feeds the picker's result back, then calls choose twice before submitting. That flow is tied to one phone, one e-mail and one department index, so a second doctor case could only copy it.

The missing case is a server whose places.json has an empty "departments" array. ProfileJobsTest already covers this for the profile page, but in its own way. It has serverWithoutDepartments(), which copies the data files into a temp folder, starts a second StubServer held in the field bare, and stops it in @After. SearchJobsTest builds a similar folder and a library server inside try/finally. Copying that setup again into AccountJobsTest would be a third version. The driver is the better home. AppDriver gets restart(File), which stops the current server, starts a new one on the given data with the same work folder, and repoints docsearch.server. It also gets restartWithoutDepartments(). For restart to swap servers, AppDriver.server can no longer be final. Because the driver's existing stop() then stops whichever server is current, the extra field and cleanup in ProfileJobsTest go away, and so does the try/finally in SearchJobsTest.

In this file I pull the doctor form-filling into registerDoctor(phone, email, department) and return the activity so each test submits it itself. The index passed in goes to choose on R.id.doctor_hospital_input, and the second choose on R.id.doctor_department_input stays at 1. The ids don't obviously match what the helper's comment says they fill (the department at the index, then the second title), so I note that rather than rename anything. The existing doctor test becomes registerDoctor("13911112222", "li.doc@example.com", 2) followed by its unchanged assertions: user type, hospital name, "呼吸内科" and "副主任医师" in the user centre. outbox() moves onto AppDriver as a public method. lastCode there reuses it, and the two call sites here become app.outbox().

A few edge cases matter. restartWithoutDepartments has to run before registration starts, because the department choices are probably loaded when the doctor's page opens. The restarted server keeps the same work folder, so outbox.txt stays in the same place and codes sent during registration can still be read. dataWith writes all four data files (accounts, app, papers, places) and replaces only the one named, so accounts and hospitals stay as they were. The new test uses its own phone and e-mail, 13933334444 and wu.doc@example.com, so it clearly isn't reusing li.doc's account. That is probably not strictly needed, since the driver is set up fresh for each test.

The new test, aDoctorRegistersWithTheAppsOwnDepartmentListWhenTheServerHasNone, restarts without departments, registers with index 3, submits, and checks that the user centre's ProfAreaValue reads "神经内科". That pins down two things. The app falls back to its built-in list, and the choice made from that list is actually saved and shown. It is not lost or replaced by an empty server value.

I should also check that ProfileJobsTest's departmentPickedFromTheAppsListIsSavedWhenTheServerHasNone still passes after switching to app.restartWithoutDepartments(). Its old helper made a folder named "data" through the TemporaryFolder rule. The new one uses a temp directory under work, so no names should clash.